The account screens and sheets call the reusable modal bottom sheet layout with argument names it does not accept, so they fail to compile. They pass sheetState or modalBottomSheetState for the state, isEnabled for the gesture flag and bottomSheetContent for the sheet's body. Some call sites also reach the layout through a qualified ModalBottomSheetLayout form on the layout's name. These calls should compile and behave exactly like the existing layout, and current callers must keep working unchanged.

Today BmxReusableModalBottomSheetLayout takes state, sheetGesturesEnabled and a required sheetContent, then passes them to the underlying sheet layout. The account callers use other names and a qualified call form, so they fail to compile. I will not touch every call site. I keep the original parameters and add aliases whose defaults chain back to them. sheetState defaults to state, modalBottomSheetState to sheetState, and isEnabled to sheetGesturesEnabled. The layout reads the last link in each chain, so whichever name a caller uses reaches the sheet. For the content I use a nullable bottomSheetContent that wins over sheetContent when present. sheetContent now defaults to an empty lambda, which lets callers that pass only bottomSheetContent compile. For the qualified call form I add an object with the same name holding a ModalBottomSheetLayout function that forwards to the layout.

The catch is that passing two names for the same thing is not an error. If a caller gives both state and modalBottomSheetState, or both sheetContent and bottomSheetContent, the alias wins silently. A caller that passes neither content now gets an empty sheet instead of a compile error. Tests should check that each alias reaches the underlying layout, that bottomSheetContent overrides sheetContent, and that the object form renders the same sheet. The sibling components get the same aliasing treatment so the account screens compile as a whole.